DownloadIpcManager is a singleton that is reached from several threads, yet its singleton field and its plain task map are not made for concurrent use. A thread can see a half-built instance, and simultaneous task updates can corrupt the map or lose entries. Access should be reliable across threads.

Today the manager keeps `instance` as a plain static field and builds `tasks` as a `HashMap`. Its siblings, `pendingTasks` and `cachedTasks`, are already `ConcurrentHashMap`. Service callbacks and the caller's threads probably both touch `tasks`. A `HashMap` under concurrent puts and removes can drop entries or leave the map broken. If `getInstance` uses double-checked locking, a non-volatile `instance` also lets another thread see the reference before the constructor's writes land. I still need to look at how `getInstance` is written. Marking the field `volatile` gives the publication guarantee without locking every read. Switching `tasks` to `ConcurrentHashMap` makes it match the other two maps, so callers don't need an outer lock.

One catch is that `ConcurrentHashMap` rejects null keys and values. I need to check that nothing puts null into `tasks`, or those calls will now throw. The `java.util.HashMap` import also becomes unused and can be dropped. A test should hammer `getInstance` from several threads and check that they all get the same object. It should also run concurrent task adds and removes and check that the final map is exact.